The overloads of `sendNotification` in the SPOC notification client interface do not line up. The single-notification and list forms take different trailing arguments in different orders. The five-argument single form ends with an event version, while the list form puts the friendly entity id before the content type. Every argument is a String, so a swapped argument still compiles and fails silently. The parameters also describe origin name, content type and event metadata rather than the credentials and routing data callers need to pass.

I want a consistent contract. Each single-notification overload should mirror its list counterpart with the same arguments in the same positions. The arguments should carry an auth token, a request id, an origin and a connection-factory selector. The online-state and presence lookups should take a list of entities plus a request id.

Today the interface has pairs of `sendNotification` overloads for one notification and for a list. They are meant to mirror each other, but the longer ones don't. The three- and four-argument forms use originName, contentType and friendlyEntityId. The five-argument single form takes contentType, eventName and eventVersion. The five-argument list form takes friendlyEntityId, contentType and eventName, in that order. The existing comments even warn that the orders differ and that swapped Strings still compile. `getOnlineState` and `getPresence` take ids plus an originName.

I'm redefining every overload around one ordered set: the notification or list, then authToken, requestId, origin and connectionFactoryKey, with each overload adding one more trailing argument. The single and list forms become true mirrors, so the warning comments no longer apply and go away. The two lookup methods take a list of entities and a requestId.

I'm not adding new method names or a parameter object. Overloading is the shape callers already use, and keeping every slot a String keeps the Java signatures identical. The five-argument single and list overloads still differ only in their first parameter type, so nothing becomes ambiguous.

That same fact is the risk. The compiler will not flag any implementation or caller that still passes originName or contentType in these positions. Every implementing class and call site probably needs a manual review so that argument meaning matches the new order. This matters most for the old five-argument list form, whose third slot held friendlyEntityId and now means requestId. Javadoc elsewhere describing the old parameters needs a look too.

A test against the implementation should check three things. The same authToken, requestId, origin and connectionFactoryKey passed to a single overload and its list counterpart should reach the transport in the same roles. The requestId given to `getOnlineState` and `getPresence` should be forwarded. The entity list should be looked up as given.